Several identifiers in the app's activity code are misspelled: the notification detail screen keeps its third child-avatar view in a field called `thilrdChild`, and the shared base activity exposes image helpers named `getLoacalBitmap` and `SavaImage`. These typos make the code harder to search and read, and they spread to every screen that loads or saves a picture. The misspelled Java names should be replaced with correctly spelled, conventionally cased ones across every caller. Behaviour must not change: the same avatars, popups, uploads and saved thumbnails should work exactly as before.

In the notification detail activity, the third avatar in the child row is held in the SNElement field `thilrdChild`. It is bound from `R.id.thilrdChild` in the view setup, unwrapped into `circleImage` as an ImageView, and toggled in the branches that show one, two or more children. Its screen location is read when there are no more than two children, and it is the anchor view for both `showAtLocation` calls that open the popups. Every one of those uses carries the typo, so a search for "third" misses all of them.

The fix is a straight rename of the field to `thirdChild` at every use in this file: the declaration, the lookup, the `circleImage` unwrap, the visibility calls and the `showChildImage` targets in the child-count branches, the `getLocationOnScreen` call in the click handler, and the two popup anchors. I am deliberately leaving the resource id `R.id.thilrdChild` alone. Renaming it would mean editing the layout XML and any other code that refers to that id. That widens the change beyond Java identifiers and risks a missed reference that only shows up at runtime as a null view. The mismatch between the field name and the id is a little ugly, but it can be fixed separately in the layout.

The same cleanup applies to the helpers in `BaseActivity`. `getLoacalBitmap` decodes a local file or returns null. `SavaImage` writes a JPEG, recycles the bitmap and triggers a media scan. Its capitalised name also breaks Java method-naming convention. I am renaming the first to the correctly spelled form. The second gets a lower-camel name that says it saves a bitmap. The bodies stay as they are, including the early null return when the path is null or not a file.

Because these are public methods on the base class, every subclass caller has to move with them. `ChatRoomActivity` calls the decoder when sending a picture. `PersonalInfoActivity` and `EditChildActivity` each call it in two branches of their image-picker result handling. `AddMomentActivity` calls the save helper in two places when it writes a video thumbnail. I considered keeping the old names as deprecated delegates. These helpers are internal to the app, though, so nothing outside the project should depend on them, and the compiler will flag any caller I miss. A clean rename is simpler than carrying aliases, but I still need to search the project for other subclasses or reflective uses of the old names.

The edge cases are mostly about the rename being complete. In the notification screen, the popup anchors and the location measurement must still refer to the same view. Otherwise the popup would position itself against a different avatar. The null handling in the decoder and the recycle in the save helper must stay untouched, because callers rely on the null check before `uploadImage`, and the thumbnail code builds a `File` from the same path and key right after saving.

For verification, the main check is that the project compiles with no remaining references to `thilrdChild` as a field, `getLoacalBitmap` or `SavaImage`. A behavioural check should confirm that the notification detail screen still shows one, two, or more than two child avatars correctly, with the "+N" label. Tapping the child row should still open the popup at the same place. Picking a picture in the profile, child-edit and chat screens should still upload it, and adding a video moment should still save and attach the thumbnail.